When a doctor opens the quick prescription from the chat menu of a "Prescription Validation" consultation and sends it, the PRESCRIPTION and SUMMARY messages are stored as sent. But on returning to the chat they do not appear until the chat is reopened. The chat should show both messages as soon as the doctor comes back to it, because otherwise the doctor cannot see that the prescription went out. The existing J24 test only checks that the menu opens the quick prescription with the right extras. It should also cover the return to the chat.

Today the "Prescription Validation" entry in ChatMessagesActivity's menu starts EpharmaActivity with a plain startActivity. It passes consultationId, localConsultationId, patientId, patient_name, patient_age and patient_sex. While the quick prescription sits on top, the chat is paused and stopped. The PRESCRIPTION and SUMMARY messages it sends reach the message database, and the sends finish while the chat is covered. When the doctor presses back, nothing tells the chat that its list is stale, so its in-memory `messages` still lack the two new entries. I'm inferring that the resume path does not re-read the list; the gap the test targets is consistent with that, but I should confirm it in the lifecycle code.

The chat already has a pattern for this case. GET_PAID uses startActivityForResult with REQUEST_GET_PAID, and REQUEST_DOCUMENT is handled in onActivityResult. I'll give the e-pharma launch its own request code, REQUEST_EPHARMA next to the other two, and launch it for result. In onActivityResult, when that code comes back with RESULT_OK, I call reloadChatList with an empty list and return early, so the document branch underneath never sees it. I prefer this to reloading unconditionally in onResume or onRestart. That would re-read the list after every covered activity, calls and attachments included. It would also tie the refresh to something other than the prescription actually finishing. Keying on RESULT_OK means a cancelled quick prescription leaves the list alone. I still need to check that EpharmaActivity sets RESULT_OK after a successful send, since the chat side relies on it.

Ordering is the edge case that worries me. In the test, the chat must be stopped before the page is opened, and the sends must be answered while it is stopped. Only then is the chat restarted and handed the result. If I let the chat stay resumed, a live update path might mask the bug.

The test drives this by hand. ChatMessagesActivityTest.openChat won't do, because I need the ActivityController, so I build the intent myself. It carries patientId "502", consultationId "9003" and the localConsultationId looked up through ConsultationDatabaseManager. I set it up with Robolectric.buildActivity. After the menu tap I keep the existing assertions on the captured intent's extras. Then I pause and stop the controller and fill and send the page from that same intent. The existing send(String) helper hard-codes patient 501 and Asha, so I split it. The string overload builds its intent and delegates to a new send(Intent) that does the filling and sending. That keeps the other tests unchanged.

Next I wait until the database holds both a PRESCRIPTION and a SUMMARY for "9003" with status SENT. A small `sent` helper reads MessageDatabaseManager.getMessagesForConsultationId for this. Then I restart the controller and deliver the page's result code and result intent with shadowOf(chat).receiveResult. Finally I resume and assert that chat.messages holds both types, via a `shows` helper. The test name changes to say it checks what the chat shows, not only that the menu opens.

The test should pin down three things. The result is routed through the request code the chat itself used, since receiveResult matches on the original intent. The reload happens on RESULT_OK. And the assertion reads the activity's own list rather than the database, so it fails if the chat never re-reads. I should check that `messages` is reachable from the test, and that reloadChatList with an empty list re-reads from the database rather than appending.